The adapters and click handlers across the app's fragments and list adapters carry explicit casts that do nothing, such as casting the result of a generic adapter's getItem back to DataHolder. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly and behave exactly as it does now.

In this fragment, mAdapter is a SimpleArrayAdapter<DataHolder>, so getItem(position) already returns DataHolder. Still, getItemViewType casts it to DataHolder before reading mType, and the OnItemClickListener casts mAdapter.getItem(position) before reading mTitle. Both casts are compile-time no-ops and only add clutter. The fix is simply to drop them. There is no reason to change the adapter's type parameter or to add helper accessors, because the generic type already expresses the intent.

The same redundant-cast pattern recurs in the settings, menu, search, comments, discovery and income fragments, in the join-circle adapter, and in an (int) around dpToPxInt. I clean those up together so the lint output is consistent. Behaviour must not change. The view-type limits described in the comments and the matching by title text stay as they are. Because nothing runtime-visible changes, a compile with no new warnings is the main check. Any existing list or click tests should still pass.